The `wrapSuspension` helper names its block parameter `suspension`. That name describes the mechanism rather than what the caller is passing, which is the work to run. Rename it to `action` and update the doc comment so that callers and readers see a clearer, more consistent API.

Today `wrapSuspension` is an extension on `CoroutineScope`. It launches a coroutine and runs the `suspension` lambda inside `runCatching`. It reports success to `statusListener` on `listenerContext` and maps errors through `exceptionMapper`. The parameter name only says the lambda is suspending, which its type already shows. `action` says what it is: the operation whose result gets reported. The KDoc refers to the parameter by name, so it has to change with it, otherwise the doc points at something that no longer exists.

This is a source-level rename only. Launching, result handling, the default `Dispatchers.Main` context and the exception mapping stay as they are. Callers that pass the lambda positionally, such as `uploadMedia` with `wrapSuspension({ ... })`, are unaffected. Any caller that uses the named argument `suspension =` breaks and needs a look, probably across the service classes that use this helper. The existing behaviour tests should still pass without edits. A compile check covering the named-argument callers is what confirms the rename.